The full-screen ad view crashes with a NullPointerException when it is set up without ad metadata. Both the toolbar setup and view initialization read the countdown duration and layout type from the metadata, and neither handles its absence. A missing metadata object should not take down the ad. The view should still come up, with no countdown and treated as a native layout, so that hosts passing incomplete ad data get a working screen instead of a crash.

In FullScreenAdView, adMetadata is dereferenced unconditionally in two places. The toolbar builder calls adMetadata.getCountdownSeconds() when it passes page details to setPageDetails. Initialization calls adMetadata.usesNativeLayout() to seed isFinished and getCountdownSeconds() to build the CountdownTimer. When adMetadata is null, the first of these throws and the view never finishes setting up. The comment there says the toolbar also reads adMetadata and has to be built in order, so both sites need the same guard.

I'll guard each read inline and not bail out of initialization early. An early return would leave adCardController, visibilityController and the layout flags in a half-set state, and later calls would probably trip over that. With a null metadata the countdown falls back to 0 seconds and isFinished starts false, which is the native-path start state the comment describes. It is the conservative choice, since the non-native path sets it true so that updateVisibility can start a countdown, and with no metadata there is no countdown to run. Whether a zero-second CountdownTimer finishes at once or does nothing still needs a look. A test should build the view with null metadata and check that it does not throw, that the toolbar gets a 0 countdown, and that isFinished is false. It should also check that non-null metadata behaves exactly as it does now.